The recycler adapters across the app pass the hard-coded number 96 as the data-binding variable id for each list row. If the generated binding ids shift, rows silently stop receiving their item data. The adapters should bind rows to the layout's `item` variable in a way that stays correct after binding regeneration.

Today `RoleConfigureAccountListActivity` builds its `CommonRecyclerAdapter` with `R.layout.item_role_configure_account_list` and the literal 96 as the variable id. Its bind callback is empty, so the row's content depends entirely on that id matching the variable the layout declares. The number is probably whatever the data-binding compiler assigned to `item` at some point. Those ids are generated from every variable name in the module, so adding or renaming a variable anywhere can renumber them. When that happens the row fails without any compile or runtime error.

The fix is to pass the generated constant `BR.item` and import `com.melmera.haile_manager_android.BR`. That way the compiler keeps the id correct. I am not adding a shared constant of my own, because that would still copy a generated value. The same literal appears in many other activities and dialogs, and one of their comments even mentions "id 96", so all of them need the same change. Files that already import `BR` probably need no new import. Each item layout should still be checked to confirm its variable really is named `item`. A test should bind a row and check that its views show the item's fields.